The DMZ screen works, but parts of it are hard to read and maintain. Its empty-text check on the IP field goes through a helper whose name (j.a.a.a.a_2.a) says nothing about what it does, and the comments have to repeat that name. The two server listeners for loading and saving the DMZ setting also pass trailing arguments (2, null) that mean nothing to a reader. The screen should use a clearly named standard empty-string check and build its listeners with only the arguments that matter. Its behaviour must not change, and it should match the DDNS and static-IP screens.

Today, in onTextChanged, the IP field's watcher enables Save whenever j.a.a.a.a_2.a returns false for the current text. It also resets the text colour and hides the invalid-IP message. validateIp follows the same order: the text must pass that check first, then NetworkUtils2.INSTANCE.isValidIpv4, then isValidStaticIp with "staticInternetIp". The DMZ get and update calls build DefaultAuthVolleyListener with (this, false, 2, null). What the helper means is unclear, and so are the last two arguments. The two comments name the helper directly, so they read as noise.

For the check I want the Apache Commons Lang StringUtils.isEmpty, and not Kotlin's isBlank, which the code nearby also suggests. The node router detail screen uses StringsKt.isBlank for the mesh id, but that is a separate check. Here the point is to keep behaviour exactly the same. isEmpty treats only null or zero-length text as empty. isBlank would also treat text made only of spaces as empty, which would change when Save is enabled. So I still need to confirm that a_2.a is really a null-or-empty test before switching. Text made only of spaces stays non-empty: Save turns on, and validateIp then fails on the IPv4 check, as it does now. The DDNS and static-IP screens are getting the same replacement, so all three will agree. The commons-lang3 dependency has to be available to the module. The import goes beside the org.json imports, and both comments should name the new call.

For the listeners I plan to call a two-argument (context, boolean) constructor. The 2 and null appear to fill in a default for a parameter that is left out. Before relying on that, I have to check that DefaultAuthVolleyListener really has that overload, and that the omitted parameter's default is what those extra arguments produced. Otherwise error prompting might change quietly. The cleanup overrides and the request-reuse guard on dmzUpdateRequest stay as they are.

Tests should pin down that Save is disabled for an empty field and enabled for any non-empty text, including text that is only spaces. validateIp should return false and show the warning for empty or malformed input, and return true only for a valid static IPv4. Loading and saving DMZ should still run cleanup and handle errors as before.